Several view classes refer to nested types by binary names with a dollar sign, such as Stream$Notifiable and StreamLoader$ErrorType, in imports, implements clauses and method signatures. That is not valid Java source for nested types, so these files do not compile. They need to refer to the nested interfaces and enums normally, so that the project builds without changing any behaviour.

This pager implements Stream$Notifiable and overrides onStreamFailed with a StreamLoader$ErrorType parameter. It imports both of them as though they were top-level classes. In source code those names do not resolve, because Notifiable is nested in Stream and ErrorType is nested in StreamLoader. I will import the outer types, Stream (already imported) and StreamLoader, and write Stream.Notifiable and StreamLoader.ErrorType. That is better than importing each nested type by its own name. It matches how the sibling MC list classes are being fixed, and the call sites then show which outer type the interface or enum belongs to.

The method body does not change. It still logs errorExtraInfo and shows a toast only when the context is not dead, so behaviour stays the same. The field typed DeviationFullViewPager$DeviationFullViewPagerListener uses the same dollar form, and I should check whether it needs the same treatment. The sibling files have the same problem, including support-library names like SwipeRefreshLayout$OnRefreshListener and RecyclerView$Adapter, which move to their androidx equivalents. The remaining dollar references, such as MCListAdapterBase$LoadingViewHolder, still need a look. The real check is a clean compile. A test could also confirm that onStreamFailed still gets called through the Notifiable interface.